The pay type list loads icons through calls on classes with unreadable names (b_2, g_2, and methods like a, b, k). This makes the adapter hard to read and maintain. It should load icons through Coil's public API instead, with the same behavior as today: each icon URL or image is enqueued into its view.

In PayTypeAdapter, both branches load an icon with a chain of short unnamed calls. The selected bank card branch uses selectedCard?.imgUrl and the plain pay type branch uses item.img, and each chain runs inside holder.dataBinding?.icon?.apply. The comments say what each chain does: it enqueues an image request that loads into this view. That maps directly onto Coil. I will get the loader with Coil.imageLoader(context), build the request with ImageRequest.Builder(context), pass the source to data, pass the view to target, then call build and enqueue.

I am keeping the call sites as they are rather than adding a shared helper or the coil-kt load extension. The other adapters and dialogs are being converted the same way, so a one-to-one replacement keeps the edits easy to review. The e.b_2 and e.p.g_2 imports go away and Coil's imports come in. When selectedCard is null, the data passed is still null, so it should behave as before, though that is worth confirming. A quick check should confirm that both branches still show their icons and that selectView selection is unaffected.